Looking up a protector self-test event by its record number returns the wrong event, or nothing at all. The lookup uses the record number straight as the map key, but events are stored under a zero-based key. Requests for a given record should return that record's event log, with the heading still showing the requested record number.

Right now the method that builds the event description takes info[0] as eventIndex and calls getEvent(eventIndex) directly. The old comment on getEventLog says callers pass the map key, which is 0-based. That suggests extractData stores record n under key n-1. It probably stores the 0xFF record under 0, though I still need to check that against extractData. If so, asking for record 1 actually fetches record 2, and asking for the last record returns nothing. I'll map the key at the lookup in the same way: -1, which is the signed byte 0xFF, maps to 0, and any other value maps to (eventIndex & 0xFF) - 1.

The heading still gets the raw eventIndex, so it shows the record number from the identifier. I'll update both doc comments to say this. I'm converting at the lookup rather than changing the storage, because changing storage would ripple into every other place that reads the map.

Record 0 gives key -1, which should just return null and therefore "". Tests should check that record 1 maps to key 0, that 0xFF maps to 0, that record 0x80 maps correctly once the byte is masked, and that a failed read still reports checker[1].